When the virtual banner option list loads more items with no network, an error message appears, yet the page request still goes out, which is pointless and probably ends in a second failure. Offline, the request should not be sent.

Right now, when a further page is loaded, a background thread posts UI updates. It shows virtualBannerChooseListLoading and llRvFooterLoading, hides rvFooterNoMoreData, and calls showLoadError() if SysUtil.hasNetwork reports no connection. Separately, the outer code only checks that presenter is non-null before it calls loadTrailerPage() or the column or other loaders. So with no network the user gets the error and we still fire a request that cannot succeed. The comment there even says the request "is still sent".

The smallest fix is to add the same SysUtil.hasNetwork check to the presenter guard and update the comment. I am not moving the whole dispatch into the thread, because the UI work and the request are decoupled, and I want to leave the thread's timing alone. Network state is read twice, so the two checks could disagree in a rare race. That is acceptable. The loading indicators stay visible offline, and that still needs a look. A test should show that offline, no load* method runs and the error still appears, while online the right branch runs.